Several local variables and one inner class in the search screen have names that mislead readers. The name "nl" holds the signed-in user's own upper-cased name. The class called User is really the background lookup against the search endpoint. "JO" is the parsed response. "setPic" is a progress bar. Similar misnamings appear in the comment, chat-adapter and notification-service code. I want these names to say what the values are, so the code reads plainly. Behaviour must not change at all: no new strings, no different flow, no visible difference to users.

In Search, the user's own upper-cased, trimmed name is stored in a final local called `nl`. The query handler compares the searched name against it so that searching yourself starts no lookup. The lookup runs through a private AsyncTask subclass named `User`. Its doInBackground parses the endpoint reply into a JSONObject named `JO` and reads "status" from it. Later, the ProgressBar found by R.id.pic_progress is held in `setPic`, and the Glide listener hides it in both onException and onResourceReady. None of these names describe their value. `User` is the worst, because it reads like a model class, and the project probably has user-like models that it could be confused with.

My fix is rename only. `nl` becomes `myName`, `User` becomes `SearchTask` (and its instance `searchTask`), `JO` becomes `response`, and `setPic` becomes `picProgress`. I could also fold the duplicate `me` computation into `myName`, since both are the same trimmed, upper-cased name. But `me` is a field used elsewhere, so merging them would reach past a pure rename. I leave it as it is. The comment that mentions "nn" and mDatabaseReference2 stays valid, because those names are untouched.

The same kind of cleanup applies in the other files. In AddComment, the RelativeLayout for R.id.submit_comment is called `updateStatus`, and the comment text is called `status`. They become `submitComment` and `text`. In MessageAdapter, the CardViews for linear1/linear2 are named `linearLayout` and `linearLayout2`, which is plainly wrong for their type. They become `textCard` and `textCard2`. In AllCommentService and CommentService, the Comment read from the snapshot is called `contact`, and it becomes `comment`. Every use inside each scope has to follow, including the anonymous listeners that capture the finals. Each rename stays inside a method or a private inner class, so nothing outside these files can refer to them. The `User` rename is safe only because the class is private to Search. I should still search the project to confirm nothing else constructs it.

Edge cases are few, but one matters. A new name must not shadow a field. `response`, `text` and `comment` need checking against existing members in their classes. View IDs and layout resources stay the same. Only Java identifiers change, so the XML needs no edits.

A test should confirm behaviour is identical. Searching your own email still shows the message and starts no task. Searching another user still hides the search view, shows progress and fires the endpoint. The picture progress bar still hides on both Glide outcomes. The notification text is still "<NAME> updated his status". A clean compile, plus a quick run through search, commenting and chat, covers it.